The markdown screen builds its renderer through calls with opaque names such as e_2.a, p_2.m, a_2.c and j_2.a_2. Nobody can tell from this fragment which plugin does what, which hook is overridden or which node type gets styled. That makes a simple fix, like changing how links open or which text gets the markdown style, risky. The fragment should read in terms of the markdown library's own public API while behaving exactly as now: same styling, images from assets, the host seeing links first, and the same unchanged theme.

Today the fragment builds a renderer with e_2.a(requireContext()) and attaches four plugins through repeated .a(...) calls. The first is an image plugin made by p_2.m, whose configurePlugin passes it s6.a_2.c(requireContext()), which is probably a handler that loads images from app assets. The second overrides c on a j_2.a_2 builder and maps the node class F9.w_2 to a TextAppearanceSpan using Styles.markdownTextAppearance. The third overrides j on g_2.b_2 and installs a link callback that asks listener.openLink first, falling back to a d_2 instance only when that returns false. The fourth is MarkdownThemePlugin, whose f override does nothing. The text then goes into the view through markdown.b(textView, s). None of these names says what it is.

The shapes match the Markwon library closely. I can infer e_2 is Markwon with builder, a_2 is AbstractMarkwonPlugin, the c, j and f overrides are configureSpansFactory, configureConfiguration and configureTheme, d_2 is LinkResolverDef, p_2 is ImagesPlugin with create and addSchemeHandler, the asset helper is FileSchemeHandler.createWithAssets, and b is setMarkdown. I'll use those names directly. I could wrap the opaque names in local aliases instead, but the markdown renderer helper and the licenses fragment are moving to the same library names. Aliases would leave two vocabularies for one library. So I'll write every builder call, override and type against the public API.

The riskiest mapping is the span factory key. F9.w_2 sits in the node position of setFactory, and the styling is meant for body text, so I believe it is commonmark's Paragraph. If I pick the wrong node class, the span goes on the wrong element or on none, and nothing fails at build time. That is worth checking against the other places that register node factories. The factory lambda's parameters also have to become MarkwonConfiguration and RenderProps, the types the library's factory interface expects. The comment above the factory still names the old node type and probably needs a look.

The behaviour must stay exactly as it is. openLink still runs first, and LinkResolverDef.resolve runs only when it returns false. The theme plugin stays an empty override. The asset load still throws when ARG_MARKDOWN_FILENAME is missing or the load returns null, through requireNotNull and !!. The order of plugins also stays the same, so the theme plugin is still applied last. configurePlugin is private, so nothing outside this fragment calls it; its parameter becomes ImagesPlugin, and MarkdownThemePlugin's override takes MarkwonTheme.Builder.

A test should render a small markdown asset containing a paragraph, a link and an image. It should assert that paragraph text carries a TextAppearanceSpan with the markdown style. Clicking the link should call the listener, and the default resolver should open it only when the listener returns false. The asset image should resolve through the asset scheme. A missing filename argument should still throw.